The "lay out a RecyclerView and return the row at a position" logic lives as a private helper in CollectionTest, while DeliveryTest copies the same measure/layout/wait loop inline twice. Every test class built on AppTest should share one way to get a laid-out row, so the tests stay consistent and short.

Right now CollectionTest has a private extension, RecyclerView.row, that runs a waitUntil loop. The loop measures the list at an exact width of 1080 with an unspecified height, lays it out at that size, and waits until findViewHolderForAdapterPosition(position) is non-null. It then returns that holder's itemView. DeliveryTest needs the same thing for rcSavedAddressResult and for rcAddressResult, but repeats the whole loop inline each time. Any change to the width or wait logic would have to be made in three places.

Both test classes extend AppTest, which already owns waitUntil. So I'm moving row into AppTest as a protected extension, adding the RecyclerView import there, and deleting the private copy from CollectionTest. Its existing calls then resolve to the inherited version with no other edits. In DeliveryTest, the two inline loops become list.row(0) and addresses.row(0).performClick(). The existing waitUntil on adapter item count stays ahead of each call. The behaviour is unchanged, so the existing tests keep passing and no new test is needed.